The report-sending methods in TelemetryClient, and the manifest check in sendTrackRequest, hold each value in a local variable that is used once and then dropped. This makes short methods longer to read than they need to be. They should be tidied so they read directly, with no change to what is sent or thrown.

sendValidationReport and sendFingerprintReport each format a timestamp, serialise the report with Gson, and build a TrackRequest with code "201" or "202". They store it in a local called trackRequest only to pass it straight to sendTrackRequest. Inside sendTrackRequest, when the meta-data is null or lacks FaceOffConstants.FACE_OFF_KEY, the code builds errorMessage and then throws a NullPointerException with it. None of these locals is used again, so I am inlining each one into the call or the throw. The timestamp and body locals stay, because they keep the constructor call readable. The two report methods are nearly the same and could share a helper that takes the event code. I am leaving that out so this stays a readability pass that does not change the class's structure.

The behaviour must not change. Arguments are still evaluated in the same order, the event codes stay "201" and "202", and the exception type and its message text "add '<key>' in manifest file" are unchanged. As the comment notes, only NameNotFoundException is caught, so the NullPointerException still reaches the caller. Existing tests on the event codes, the serialised body, and the thrown message should pass without edits, and nothing outside this class should need to change.